In the favorites picture viewer, the private method that loads the thumbnail and full image is called `loadImage2`, and the retry comment in the failure handler refers to that name too. The trailing "2" suggests a second variant exists, but there is only one loader, so readers go looking for the other one. Give the method a plain name that matches what it does, and keep both callers and the comment consistent with it. Behaviour must stay exactly the same.

The class has a single image-loading helper, `loadImage2(thumUri, ImageUrl, progressListener)`. It builds `DisplayImageOptions` with memory and disk caching and handles the loading callbacks. In `onLoadingFailed` it shows `refreshView` and `descriptionView` and hides `progressView`. There are two callers: `onClick` for the `R.id.refresh_loading` retry, and the setup code that wires `photoView` listeners. Both pass `imageMessage.getThumUri()`, `imageMessage.getRemoteUri()` and a null listener. The numeric suffix implies a sibling method, but none exists here, so the name is just noise. I am renaming it to `loadImage`.

The method is private, so the only references are inside this class: the two call sites, the declaration, and the comment in `onLoadingFailed` that tells readers tapping `refresh_loading` reruns the loader. All four need to move together, or the comment will point at a name that no longer exists. I still need to confirm that no other method called `loadImage` with a clashing signature exists in this class or an inherited one. If one did, the rename would produce an overload or a compile error. I am leaving the parameter names, including the oddly capitalised `ImageUrl`, and the doc comment about memory sizing as they are, to keep this a pure rename. There is no behaviour to test beyond the build succeeding. A quick manual check is enough: the image still loads on open, and the retry still reloads after a failure.